Image paths from the server are turned into loadable addresses in two ways: some screens use StringUtils.toImageUrl and others use AppUtils.getFullUrl. The avatar on the personal edit screen should use the same shared path-to-URL helper as the rest of the app. Then relative paths resolve the same way everywhere.

Right now PersonalEditActivity.initData passes userInfo.getImgUrl() through StringUtils.toImageUrl before Glide loads it with the headimg placeholder and circle crop. The same migration is under way across many screens and adapters, including friend home, group detail, search and recommend adapters, nine-grid images, and Kotlin activities. Each of them now resolves paths with AppUtils.getFullUrl from the json package. Leaving this one call on the old helper would keep a second rule for building image URLs alive in one spot. Any base-host or prefix difference would then show up only on the user's own avatar.

So I import json.AppUtils and swap the call. The placeholder and crop options stay exactly as they are. One thing I still need to check is how getFullUrl treats null, empty, or already-absolute values compared with toImageUrl. An empty avatar should still fall back to the placeholder rather than loading a bare host. A test could pin down that relative, absolute and empty inputs produce the same results as before.